Event posting in the live-view fragment, the layer fragments and the floating video window goes through an opaque helper, q52, whose methods are called c, d and e. Nobody can tell what these calls do without digging. Replace them with plain EventBus calls so the publish and register paths are readable and stay consistent across these classes.

In BaseLiveViewFragment, publishPathChanged posts a VideoPathChangedEvent through q52.d().c(...) when the old and new paths differ. Elsewhere, q52.d().d(this) and q52.d().e(this) register and unregister subscribers, for example in BaseLayerNewFragment's view setup, onDestroyView and onDestroy, and in FloatVideoWindowView's constructor and onDismiss. q52 probably wraps the greenrobot EventBus singleton, so the cryptic names hide nothing but obscure every call site. Calling EventBus.getDefault().post(...), register and unregister directly says what happens. Keeping q52 and only renaming its methods would still leave a needless layer between callers and the bus.

This has to be done consistently across all these classes. If some senders or subscribers moved to EventBus while others stayed on q52, and the two were different bus instances, events would silently stop arriving. That is the main point to check. I also need to confirm that q52.d() really returns the default instance and that nothing else still imports it. The return value and the path comparison in publishPathChanged stay the same. A test should assert that VideoPathChangedEvent reaches a default-bus subscriber only when the paths differ.